The MASTER_FACTORY extra is required and checked for null, but its value is never stored on the fragment. The master/detail container therefore never gets the factory that builds its master fragment. The injector should assign that extra to the fragment so the master pane can be created.

Right now the injector for MasterDetailContainerFragment reads the "MASTER_FACTORY" extra and throws an IllegalStateException if it is missing. Otherwise it only hands the value to a helper whose name is unclear: MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m. Nothing is written to the target, even though the error message names the field m_masterFragmentFactory. The fragment also has no such field yet, so I am declaring FragmentFactory m_masterFragmentFactory next to the other injected fields. Then the injector can cast temp to FragmentFactory and assign it, the same way the other required extras are handled.

The cast still raises ClassCastException on a wrong type, while the helper threw it for every non-null value. That means the helper and its import can go. The null check and its message stay as they are. FragmentFactory probably resolves from the same package, but the import still needs a look. A test should inject a bundle holding a FragmentFactory and check that the field is set. It should also check that a missing MASTER_FACTORY still throws the existing IllegalStateException.